The customer follow-up test has its own private helper that lays out a RecyclerView and collects the text of one view from each row. Other list tests probably need the same thing, and copying it into each test class invites drift. The wanted outcome is one shared way for tests to read a laid-out list's row texts by view id. This test should use it and keep the same assertion.

Right now the test class has a private static `contents(RecyclerView)`. It measures the list, lays it out at 1080 by 4000, and walks the children. For each child it looks up `R.id.tv_content` and, if that view is a TextView, appends its text followed by a '|' separator. The test polls this through `BrokerSession.idleUntil` until the new note "周六带看江南悦府" shows up, then asserts it. The helper is not tied to follow-ups except for the hard-coded id. Other list tests in this package probably need the same layout-and-scrape step, so it belongs next to `idleUntil` in `BrokerSession` as `texts(RecyclerView, int id)`, with the id as a parameter.

I am moving it rather than generalising it in place, because `BrokerSession` is already the shared test support class. The behaviour stays identical. Rows without a TextView under that id are skipped, and the fixed layout height still limits how many rows get bound, which is fine for short lists. After the move, this file no longer needs the `View` import. The test should still pin that the sent note appears in the list and that the input field is cleared.